Generated binding classes call the view pager's current-item adapter method under several different names (bindCurrentItem, bindPager, bindViewPager, setupPager, setViewPagerCurrentItem, a). Each call site has to match whatever name it happens to use, so the code is hard to follow and to keep consistent. Every call site should use one clear name.

In this binding class, when the dirty flags overlap 0x89L, the code calls ViewPagerBindingAdapter.bindCurrentItem on viewPager. It passes Integer.valueOf(postBroadcastViewModelBgColor) followed by three nulls. Other binding classes call what is probably the same five-argument method under other names. The pager-data calls on RecyclerViewBindingAdapter are also inconsistent: bindAdapter and a are used where other sites already use setPagerAdapterAndDataWithDiffUtil. I'm settling on setCurrentItem for the pager, since it says what the method does. Here I only rename the call. The arguments and the dirty-flag condition stay as they are.

Passing bgColor as the current item looks odd, and it probably needs a look. Still, it is a separate question, so I'm not changing what value goes in. The rename has to go through every call site and the adapter declaration together, or compilation breaks. A test should check that the pager moves to the bound index whenever the flags are dirty.